On the reward points page, the cells of the points track all look alike. A cell the member has already reached (for example 1, with 7 points) has the same background as one not yet reached (8). Reached cells should stand on a different colour, so members can see how far along they are.

In RewardPointAndInviteCodeTest, the test of the points page waits until the points text reads "Your points: 7", the Exchange button appears and the gift list shows "Blue mug". It already checks that the bottom button's ColorDrawable is fully opaque. Nothing checks the track cells themselves. The cells' backgrounds probably come from a shared GradientDrawable, and its fill does not depend on whether the member's points have reached that cell. So I will have the cell binding set the fill per cell: one colour when the cell's number is at or below the member's points, another when it is above. The exact colours can probably stay with the theme.

The test should pin down the contrast, not a particular shade. It takes cell "1" and cell "8" through TestShop.withText, casts each background to GradientDrawable and compares getColor().getDefaultColor() with assertNotEquals. That needs the GradientDrawable and assertNotEquals imports. The edge case is a cell equal to the points (7). Whether 7 counts as reached needs a look in the binding, but the test leaves it alone. The other test updates for the tea week and the points expiry are separate work.